Call sites across the app use the old view-extension names from the shared comn.ext package. This includes the click handler on the lover-space task fragment's action button. Those names are being retired in favour of the renamed helpers. Every caller should move over so the module still compiles and click behaviour stays the same.

In LoverSpaceTaskFragment, initEvents finds R.id.tv_action and attaches a click handler through setOnClickHandler, imported from com.jalvitra.shimi.comn.ext. The handler only sets loveSpaceViewModel.actionClickEvent.value to true, and the observers decide what the press means. The shared extensions are getting shorter names. setOnClickHandler becomes clickHandler, and in other callers setOnClick becomes clicks and applyTextStyle becomes boldText. This fragment only uses the click-handler one, so I swap the import and the call and leave the lambda body alone. I keep the alphabetical order of the imports.

I rename rather than add a deprecated alias. An alias would keep two names for the same thing and leave half-migrated files around. That means every caller has to switch at once: the other lover-space, dialog and bottom-sheet fragments, plus any modules I still need to check with a search. The extension body should stay the same, so any debounce or guard it applies probably carries over. A test should pin down that tapping tv_action still sets actionClickEvent to true.